The Java composable bodies in the dashboard still call helpers under opaque names, such as a padding helper and an unclear padding-values type, and they have no way to reach RatesContent. They should build against the real Kotlin UI and Compose APIs, so that the dashboard compiles and renders its rates section.

DashboardUi already bridges the Java bodies to Kotlin composables, for example MarketAssetRow. It takes a Composer and a changed int, wraps the real app.support call in a @Composable lambda, and invokes that lambda with the composer. RatesContent has no such entry point. DashboardComposable also still builds its 24/16/16/16 padding through an opaquely named helper. I am adding a RatesContent bridge in the same style. It casts the untyped Function1 to (Any) -> Unit and the List to List<Rate>, with the unchecked-cast warning suppressed, because the Java side only holds raw types.

For padding, Java cannot call the Dp-typed Modifier.padding extension directly. So I am adding a static padding(modifier, start, top, end, bottom) that takes floats and converts each one with .dp. I prefer this to having Java construct Dp values itself. Other call sites change along with it: DashboardComposable switches to PaddingValues and Painter, and ResultScreen gets a similar PullToRefreshResult bridge. A test should check that the padding order is start, top, end, bottom, so that 24 lands on the start side.